Localized strings can't be looked up from an activity's field initialisers. When they run, the activity has no base context yet, so asking it for the application context or resources fails and the screen crashes on creation. Such lookups should simply get the app's resources in the chosen language.

Strings.getResources picks a base context as the caller's getApplicationContext(), or the caller itself if that is null. It then builds a localized Resources from base.getResources().getConfiguration() and caches it against sResBase and sResLanguage. An Activity is a ContextWrapper. While its field initialisers run, before attach, getBaseContext() returns null. Calling getApplicationContext() on it then dereferences that null base. The null check on the result never gets a chance to help.

The fix is to detect that state first: the caller is a ContextWrapper whose getBaseContext() is null. In that case I fall back to WDApplication.getInstance(), which probably returns the running application. I need to confirm it is set before any activity is built. Every other caller keeps the current path, so the cache key behaves as before. The application instance is also what getApplicationContext() would normally return, so the cache should not be rebuilt for no reason. A test should construct an activity whose field initialiser asks Strings for text and check that it gets the translated string.